If a countdown is paused and resumed quickly, the old timer can keep running next to the new one. The display then jumps, the progress bar flickers, and the finish action can run twice. Resuming should always leave exactly one countdown running, going on from the saved remaining time, on this screen and the others built the same way.

Right now every start or resume creates an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and a timer stops only when its own onTick sees the flag and calls cancel(). The resume code in P2 even says the old timer "has already cancelled itself". That only holds if a tick ran while isPaused was true. If the user resumes within the 100 ms tick interval, the flags are false again before the old timer checks them. It never stops, so two timers update textView and both reach onFinish.

I'll keep the last timer in a countDownTimer field and assign both the onCreate timer and the resume timer to it. Before building a new timer I'll cancel the previous one, guarded against null for the first start. This keeps the flag-based pausing and timeRemaining as they are and just makes sure any leftover timer stops first. The same field and guard go into each activity that resumes this way, including Clase7ActivityNivel_2, which replaces its local variable with the field. A test should pause and resume inside one tick, then check that only one timer keeps ticking and that onFinish runs once.